OkHttpManager calls OkHttp through unclear one-letter names such as `a`, `b`, `c`, `d`, `B`, `k` and `u`. These do not match the library's documented API, so the class is hard to read and probably does not build against the published OkHttp artifact. I want it to use OkHttp's normal public API while doing exactly what it does now: the same 30-second timeouts, HTTP/1.1 and HTTP/2, a connection pool, retry on connection failure, reuse of a client supplied by `MarketContext`, and the header-injecting interceptor. Related networking code elsewhere in the library needs the same treatment.

Today the manager builds an `OkHttpClient.Builder` with three timeout calls `b`, `c` and `d`, each 30 seconds, then `protocols(...)`, then `a(new k())`, then `c(true)`. If `MarketContext` already holds a client, it calls `okHttpClient.B()` instead. `addHeaders` merges the caller's map into `headers` and registers `intercept` through `client.a(...)`. The interceptor pulls the request with `chain.a()`, gets a builder with `request.f()`, and sets headers built from the map through the `u` / `u.a_2` types. It then re-applies the method and body with `builder.a(request.b(), request.d())` and proceeds with `builder.d()`. What each name means is unclear, so I work it out from argument types and context.

Several names are overloaded by signature, so I can't map them by name alone. `c(30, SECONDS)` and `c(true)` on the client builder are different methods: from the order, the timeouts are connect, read and write, and the boolean call is `retryOnConnectionFailure`. `a(new k())` takes a pool instance, so it becomes `connectionPool(new ConnectionPool())`, and `B()` on a client is `newBuilder()`. On `Request.Builder`, one `a` takes a header set and is `headers(...)`, the two-argument `a` is `method(method(), body())`, and `d()` is `build()`. `Headers.Builder.add`/`build` replace the `u.a_2` calls, and `chain.request()` and `request.newBuilder()` cover the rest. Note that `headers(...)` replaces the request's whole header set with the map's contents. I leave that as it is here, but it deserves its own look later.

The same renaming has to happen where the library builds other clients. `WebSocketService` has its own builder where `c(true)`, `b(5, SECONDS)` and `c()` become retry, connect timeout and `build()`, and its `webSocket.c()` becomes `cancel()`. Its RxJava `ab` becomes `Observable`, and other files probably need checking for the same pattern.

A test should pin down three things. First, a request through the intercepted client carries every configured header, including ones added by a later `addHeaders` call. Second, method and body survive the interceptor, for example on a POST. Third, with no context client the built client reports 30-second connect, read and write timeouts, retry enabled, and both protocols, while a supplied client keeps its own settings.